The community tests sometimes run as the wrong user. The launch helper logs in the seeded reader right after starting the app, and the start's own guest reply can arrive after the login reply and overwrite it. Opening the next screen is also fragile: it relies on the next-started-activity queue and its class check. Tests should reliably run as the reader and open the intended screen.

launchAsReader calls StartTest.launch() and then goes straight into LoginPageManager's doCaptcha and doLoginPost. The start sequence fetches a guest user on its own, and nothing orders that reply against the login reply. If the guest reply lands last, the stored user ends up being the guest, and every reader-specific assertion later in the test fails for a reason unrelated to the feature. The fix is to wait, with the existing await helper, until UserDao.queryUserOne() returns something before requesting the captcha. That way the guest write has already happened and the login can only overwrite it. I add a short comment saying the ordering is deliberate.

next() currently pops shadowOf(from).getNextStartedActivity() and asserts on the component's class name. That breaks when an extra activity start is queued first or when the intent is started elsewhere. StartTest probably already has a helper, started(type), that finds or waits for the started intent of a given class, and I reuse it. Because it throws, next() and homepage() have to declare throws Exception, and their callers need a look. The message test's seeded user ids are moving in the same effort, probably so they don't collide with other seeded users. Tests should pin down that the reader is the logged-in user and that homepage opens MimeOrOtherHomePageActivity.